On the audio controller management screen, the zone-name edit and the four amplifier-mode buttons (optical, Bluetooth, AUX, HDMI) act on whatever device object existed when the screen was first created. When the device list refreshes and a newer copy of the device arrives, these handlers still work on the old copy. As a result, the zone-name fields can be pre-filled with stale names, and the mode buttons can compare against and change an outdated mode. The handlers should use the current device, so edits and mode switches reflect the device's latest state.

In onActivityCreated, if asDevice is non-null, its value is captured in a let block as cl400Device, and the click listeners are bound inside that block. Each lambda closes over that one instance. Elsewhere, a list observer probably replaces asDevice with a fresh copy when the device list updates. The existing comment says as much: handlers act on the captured instance, not on any newer copy. So the edit-zones handler fills zone1Et through zone4Et from cl400Device.zone1Name through zone4Name. Each mode handler checks cl400Device.amplifierMode against its target mode, calls set…Mode on that same object, and then calls setupUi().

That is the cause. setupUi() probably redraws from asDevice, the current field. The mode handlers, though, decide whether to return early and which object to mutate based on the stale capture. After a refresh, a tap can do either of two wrong things. It can return early because the old copy still shows that mode, even though the real device has moved on. Or it can set the mode on an object the screen no longer renders, so the immediate redraw the comment promises never shows the change. The zone-name editor can likewise pre-fill names that have since been renamed.

The smallest correct fix is to read asDevice at click time and fall back to cl400Device when asDevice has become null. I considered moving the listener binding into the observer so the handlers are rebound on each update. That changes lifecycle behaviour more broadly and risks stacking or re-binding work, so reading the field inside the lambdas is simpler. I also considered dropping the let capture altogether. But the fallback keeps the handlers working if asDevice is cleared later, and the outer let still gates whether anything gets bound at all. I will evaluate asDevice ?: cl400Device inline for both the mode check and the setter. That reads the field twice, and in theory asDevice could change between the two reads. Since both reads happen on the main thread within one click, that seems acceptable. Holding the result in a local val would be tidier, and I may still do that.

Edge cases: if no device exists when onActivityCreated runs, nothing is bound, same as now. Only the handlers I touch change behaviour. Other listeners in the block, such as editNameBtnLayout and any save handlers, still close over cl400Device. I need to check whether they send commands or names through the stale object too. The comment is worded so it stays accurate for those: handlers that don't read asDevice still act on the captured instance. I will update the comment to say exactly that rather than claim every handler is now fresh.

Nothing outside this file seems to need changing. I should still confirm that set…Mode mutates the object in place and that setupUi reads asDevice. If setupUi reads something else, the redraw behaviour needs another look.

A test should open the fragment with device A in one mode, push a new copy B through the observer with a different mode, and tap a mode button. The early-return decision should follow B's mode, and B should be the object whose mode changes. A second test should update zone names through the observer, then tap edit-zones and check that the edit fields show the new names. A third should clear asDevice to null and confirm the handlers still act on the captured instance without crashing.